The viewer's setting page does not handle gaining window focus correctly. When it gains focus, it is supposed to adjust the top padding of its page image to suit the status-bar setting. It probably fails today because its page view is never looked up after the layout is set. The page should open and gain focus cleanly, with the image padded correctly for the current status-bar choice.

In SettingPageBaseActivity, onCreate calls super.onCreate and then sets the content view to LayoutRes.v_dnpiv_setting_page, but nothing assigns the pageView field. The focus-change handling probably reads pageView to apply top padding according to ViewerSetting's status-bar state, so it would work on a null reference. The result is likely a crash, or at best no padding adjustment. I still need to check exactly how the focus handler and any subclasses use pageView. Subclasses might assign it themselves, which would explain why the base page gets by without it elsewhere.

The simplest fix is to look the view up once in onCreate, right after setContentView, using ResourceIds.v_dnpiv_setting_page_image_view, and cast it to PageView. I prefer that to null-guarding inside the focus handler, because a guard would hide the missing lookup and leave the padding unapplied. I'll add a test to SettingScreensTest. It sets the status bar to SwitchState.OFF, builds SettingPageBaseActivity through Robolectric with setup() and windowFocusChanged(true), then asserts that the image view's top padding is 0. That pins down both that focus handling no longer fails and that the OFF state yields no top inset.